The LuckPerms test only checks that Ali's "selam" shows up more than once. It compares the first and last index of the text, so three or more echoes would still pass. The test should require exactly two broadcasts. The tests should also share one clear way of counting occurrences, rather than each file improvising its own.

Right now the LuckPerms test checks `c.indexOf("<Ali> selam") != c.lastIndexOf("<Ali> selam")`. That only proves there are at least two occurrences. A regression that relays the message three times, or echoes it back, would slip through. Ali is given the vip group and vip is marked as yetkili, so both of his identical messages should pass unfiltered, exactly twice. Meanwhile Veli gets "Uyarı 1/2". The same weak pattern sits in GarriTorKomutTest. SohbetKorumaTest counts with `split(..., -1).length - 1`, which treats the fragment as a regex.

I'm putting a shared `kez(metin, parca)` helper in SunucuTesti. It splits on `Pattern.quote(parca)` with limit -1, so characters like "<" or "!" are always taken literally and trailing matches still count. The LuckPerms test then asserts `assertEquals(2, kez(c, "<Ali> selam"))`, which needs the assertEquals import here. The other test files switch to the same helper. The existing assertFalse on Ali's warning stays, so the exemption is pinned from both sides.